When a push subscription request returns a body we don't parse, the response handler hands back null. Callers then have to null-check, or they fail. The handler should instead report "no topics rejected" as an explicit empty result, so callers can treat every response the same way.

DrainingResponseHandler reads the entire response body and discards it, then returns null. Returning null made sense when callers ignored the result. Now the subscription code is moving toward treating handler results as a set of rejected topics. A null return would force every caller to special-case it, and it risks a NullPointerException wherever the result is iterated or queried. The honest meaning of "we drained the body and found nothing" is "no topic was rejected", which is an empty set. So I return Collections.emptySet() and update the class comment to match.

I keep the draining behaviour as it is, so connections still get released. The ResponseHandler's declared result type and the other handlers probably need a look so they agree on returning a set. Any caller that still checks for null can then drop that check. A test should drain a non-empty body and assert that the result is an empty set, not null.